The bulk lifecycle operations implementation is never picked up by the OSGi runtime as a managed component. It is not published under the BulkLifeCycleOperationsService interface, and nothing injects its five collaborators: lifecycle operations, the job manager, basic monitoring, runtime status and inventory. Consumers of bulk operations therefore cannot rely on finding a working service. The class should be registered under that interface and have all five dependencies supplied by the container, in line with the other management services now wired the same way.

Right now the class is a plain implementation. It keeps its five dependencies in AtomicReference fields. Public setters fill them, and matching unbind methods clear them with compareAndSet, so a stale unbind cannot wipe out a newer binding. Nothing in the class tells the container to create it, which interface to register it under, or which methods receive services. The other management classes, such as LifecycleOperationsServiceImpl and the monitoring resources, are being moved to Declarative Services annotations, so this one should follow the same pattern rather than keep separate wiring.

I'll mark the class as a component and name BulkLifeCycleOperationsService explicitly as its service. The interface spells it "LifeCycle" while the class spells it "Lifecycle", and naming it explicitly avoids any surprise from inference. I'll put the reference annotation on each existing setter rather than on the fields, so the bind/unbind pairs and their compareAndSet semantics stay exactly as they are. The unbind methods should pair with the setters by the usual "unset" naming convention. I still need to confirm that each one's name matches its setter, or the unbind step is silently not wired. The defaults are static, mandatory and unary, so the component deactivates when any of the five services disappears. That fits a service that cannot do bulk work without them. Whatever other descriptor or registration may currently exist for this class needs a look so it is not registered twice, and the build must generate the component descriptors.

A test should pin down three things. The component activates and is published under BulkLifeCycleOperationsService once all five services are present. It stays inactive when any one of them is missing. Unbinding a service other than the one currently held leaves the held reference untouched.